Clearing a marker bit is broken for positions in the upper half of each 64-bit word in the long-based markers, LongMarker64 and its multi-word siblings. Clearing one of those bits either clears a different, lower bit or wipes out a whole range of bits, leaving the marker in a wrong state. Clearing any index should remove exactly that one bit in whichever word holds it and leave every other bit untouched.

Each clearBit picks the word (bits0 to bits3), by comparing the index against 64, 128 or 192 when there is more than one word, then does word &= ~(1<<offset). The mask is built as an int. Java masks an int shift count to its low five bits, so for offsets 32 to 62 the mask is really 1<<(offset-32) and the wrong, lower bit is cleared. Offsets 31 and 63 are worse. 1<<31 is the int sign bit, so ~(1<<31) is a positive int, and widening it to long zero-fills the upper 32 bits. The AND then clears bit 31 and also every bit from 32 to 63 of that word. Offsets 0 to 30 happen to work, because the negative int is sign-extended with all upper bits set, which is probably why this went unnoticed.

The fix is to build the mask as a long with 1L. I apply it in every clearBit across the one-, two-, three- and four-word variants, since they all share the same expression. I should also check that the matching setBit and test methods already use long masks, or the bug just moves there. A test should set all bits of a marker, clear each index in turn, and confirm that only that index changes. Offsets 30, 31, 32 and 63 of each word matter most, as do the indices 64, 128 and 192 where the word split happens.